The external sort that spills keys to temp files misbehaves in several ways. Concurrent sorts can produce clashing or shifting temp file names. The duplicate row key is read from the wrong place for variable-length keys. Key comparison can mis-order keys that share a prefix. Once buffer growth has stopped, loading can run past the flush threshold. Growing the buffers can fail while copying the pointer array. A data error during the merge leaves the output stream open. The sort should produce correct ordering and duplicates, and clean temp files, under both normal and error paths.

Today the temp-file prefix is built lazily in getTempFileName from the static tempCounter. The counter is bumped without synchronization at the start of a sort, and the prefix is read only when the first spill happens. If another sort starts in between, this sort picks up that sort's number, and both can end up writing TEMP_<millis>_<n>_<index> files with the same name. I want each instance to take its own counter value once and keep it in a tempNumber field. The increment goes under synchronized(getLock()), and the prefix uses tempNumber. I still need to check that getLock() returns something shared across instances; otherwise it does not really guard a static counter.

The merge path has a data problem. When keepDuplicates is set, the row key is unpacked at blockList.pos + keyDataLength - 1. The row key sits at the end of each stored key, and blockList.value holds that entry's length, so for variable-length keys keyDataLength points at the wrong bytes. The offset should use blockList.value. In the same method, only IOException is caught. A DataSetException thrown mid-merge leaves mos open, which probably also blocks deleting the temp files. I'll catch it, close mos quietly if it is non-null, and rethrow the original exception unchanged.

In the comparator, after the byte loop finds equal prefixes and the lengths differ, the result depends on rf1.value > len. Whether that matches "rf1 is longer" depends on what len holds at that point. The intent is plainly to order by the two lengths, so I'll compare rf1.value with rf2.value directly and not lean on the local.

The load loop has two growth bugs. The check flushThreshold < bufferLength && !growthStopped skips the whole block once growth has stopped. Rows then keep being added past the threshold instead of breaking out to flush. Moving growthStopped into the inner break condition makes a stopped buffer flush like a buffer at its size limit. When growth succeeds, the copy from prevpointers uses pointerCapacity. That probably already reflects the new, larger capacity, so it reads past the old array. Only count entries are live, so count is the right length. The key buffer copy already uses bufferLength, which is fine.

Tests should check several things. Two sorts started back to back, spilling later, must get distinct temp prefixes that stay stable over a sort. keepDuplicates with keys of differing lengths must return the right row keys. Keys that are prefixes of each other must sort shorter-first in both argument orders. A load that hits a failed allocation must still flush and finish correctly. Growth must not throw while copying pointers. A DataSetException during the merge must propagate with the stream closed.